The membership card base view no longer lines up with the project's shared helpers. It still calls the old utility classes for intent keys, toasts, login checks, dp conversion, date formatting, the emblem directory and paid-auth checks. It also wires the name dialog through a dismiss callback the dialog no longer offers. Subclasses override hooks whose names say nothing about what they bind. The view and its mini card subclass should build against the current helpers, use clear hook names, and keep behaving exactly as they do now. That covers the card screen launch, barcode copy, birthday and period text, and the auth-based layout.

Right now the card view reaches into several scattered helpers. `Extras.MOIM_IDX` is the extra key for both the star-user and card-screen intents. `Utils` supplies the membership action, the login check, toasts and dp conversion. `CommonUtils` covers starting for result, building date formats, the default parse format and display formatting. `PathManager` gives the emblem directory, and `MembershipUtils` answers whether an auth is paid and what its label is. The project's helpers have been consolidated, so these references need to follow: `IntentKeys`, `AppUtils`, `DateFormats`, `FormatUtils` and `MoimUtils`. The name text's click handler also sets `post.onDismissListener`, and I'm switching it to the dialog's `okListener` with `onOkClick`.

I'm keeping this a reference update and nothing more. The control flow stays as it is. That includes the early return when not logged in or when `barcodeNumber` is null, the redundant null check after it, and the empty `ParseException` catch that leaves the birthday text alone. So do the special case for `originAuth == 300` and the fixed 290 by 50 dp barcode size. Restructuring any of that would mix a behaviour change into what should be a mechanical rename, and it would make regressions harder to spot.

Each mapping has to be equivalent, and some need a look before I trust them. `DateFormats.serverDateFormat()` must parse the same pattern that `getDefaultDateFormat()` parsed, or the paid usage period silently disappears through the swallowed exception. `DateFormats.create` must keep the same locale handling for `yyyyMMdd` and `yyyy/MM/dd`. `MoimUtils.getSaveDirPath` has to resolve to the same folder the emblem files are written to, because emblems load by file name from local storage and a wrong root only shows as a blank placeholder. `MoimUtils.isChargeAuth` must accept exactly the auth values `isPaidAuth` did, and `getAuthName` must return the same label. The Post change is the one real semantic shift. With the OK callback, the handler now runs on OK rather than on dismissal. I need to confirm that `Post` exposes `okListener` and `OnOkClickListener`, and that closing the dialog other ways still works on its own.

The hook names are part of the same cleanup. The subclass overrides methods whose names are unclear, such as `read`, `RemoteActionCompatParcelizer` and `AudioAttributesImplApi21Parcelizer`. I'm renaming them to what they do: `initView`, `bindBackground`, `bindEmblem`, `bindJoin`, `bindTitle`, `bindUserInfo`, `bindDashLine`, `bindBarcode` and `underlineBarcodeNumber`. The join button field also becomes `joinButton`. The base class declarations must carry the same names and signatures, or the `@Override` annotations stop compiling. The mini card view's `initView` still calls `super.bindBarcode` directly and then underlines the copy text itself, and that ordering must survive the rename.

Beyond this view and its subclass, any other caller of the old helper names, or of the renamed hooks and field, needs the same update. The old helpers can only go once nothing references them.

Tests should pin down the intent contents. The star-user launch must carry the moim index under the new key. The card launch must use the membership action, CLEAR_TOP plus SINGLE_TOP flags, the index, and `REQUEST_CODE_CARD`. Birthday "yyyyMMdd" input should render as "yyyy/MM/dd", and unparseable input should leave the text unchanged. A paid auth with both dates set should show the formatted range joined by " ~ ". Auth 300 should hide gender, the dot and the birthday. Tapping the barcode while logged out should not touch the clipboard. Finally, tapping the name and pressing OK should close the dialog.